Cancelling a Wi-Fi file send while it is running can crash the sender thread with a null-pointer error. A socket whose connect attempt fails or is still in progress is also never closed, so it leaks, and a cancel does not interrupt a pending connect. Cancel must be reliable and every socket must be released.

In run(), the method already holds a local `socket`, which it binds, but it then calls connect and getOutputStream through the `_socket` field. The finally comment says cancel() may close the socket and clear `_socket`, so a cancel that lands between bind and connect makes `_socket.connect` throw a NullPointerException. I'll route connect, getOutputStream and close through the local reference. Both cleanup paths also close only when isConnected() is true. That leaves a socket unclosed when connect failed or was never reached. It also means cancel() cannot abort a connect that is still blocking within its 500 ms timeout. Checking !isClosed() instead closes the socket in every state that still needs it.

cancel() runs on a different thread and reads `_socket` several times. I'll copy it into a local once, so the null check and the close act on the same object. The finally block keeps its `_socket != null` guard. Tests should check three things: a cancel during connect closes the socket and does not cause a NullPointerException in run(), a failed connect still closes the socket, and a normal send closes the socket once.